The collection helper class in the vc0 package has a name, k_2, that says nothing about what it does. Every caller reads like k_2.z0(...) or k_2.x0(...), and MapUtils also uses an unrelated ue0.k_2, so a reader has to check imports just to tell which k_2 is meant. I want the class to carry a descriptive name that marks it as the home of general collection functions, with every caller in Kotlin and Java (and any comment that names it) updated. Behaviour must not change at all. This is purely about making the call sites readable.

MapUtils imports vc0.k_2 and calls it bare in several places. It uses r0 and x0 to build the argument list for a function type from the receiver's last type argument and the parameter types. It uses p0 to format an intersection constructor's members into an AssertionError message. It uses z0 to pull the single value parameter when working out boxed and primitive descriptors for remove-style functions. It uses N0 to pair sub and super parameters in the override check. The same file also casts to ue0.k_2, which has to stay fully qualified because the simple name k_2 is already taken by the import. That clash is the clearest sign the current name is hurting: two unrelated types share a simple name in one file, and neither name hints at its role.

The helpers themselves look like ordinary list operations: last element, prepend, join to string, single element, zip, copy, sort with a comparator, first element, as-sequence. They are reached from Kotlin in MapUtils and AppHelpers and from Java in RouteLabelManager and TrafficStyleRenderer. Naming the holder CollectionFunctions describes that role without promising anything about individual methods.

I could use a Kotlin import alias in MapUtils only. That would tidy one file, but Java callers have no aliasing, and the opaque name would stay everywhere else. A thin wrapper class delegating to k_2 would add a second entry point and leave two names for the same thing. Renaming the class itself means every call site reads the same way, so I rename it. I keep the method names r0, x0, p0, z0, N0, g0, D0, c0 and i0 as they are. Renaming those is a separate, larger job, and mixing it in would make this change harder to review. I also leave the neighbouring vc0.m_2, l_2 and q_2 alone. AppHelpers and RouteLabelManager keep using m_2.X for sizing ArrayLists.

The reference forms differ by file, and I have to catch all of them. MapUtils and RouteLabelManager use an import plus bare calls. AppHelpers and TrafficStyleRenderer write vc0.k_2 fully qualified inline. RouteLabelManager also has a comment that names k_2.x0 as the source of the route-aware priority list. That comment should follow the rename, or it will point at a name that no longer exists. A plain text search for k_2 is risky because ue0.k_2 exists and must not change. I have to match vc0.k_2 and the bare uses in files that import it, and check each hit. Other files beyond these four probably reference the class too, so a project-wide search is needed. I should also look for any string-based or reflective lookups of the class name, since a compiler would not catch those.

Nothing about evaluation order or results changes. The cast of z0's result to ae0.z0_2, the N0 result cast to a list of uc0.Pair, and the primitive checks against j_2 all stay as they are. The only difference is the qualifier on the call.

For verification, the main guard is that the whole project compiles with no remaining reference to vc0.k_2. Beyond that, existing tests should pass unchanged. Useful ones would cover descriptor mapping in MapUtils: a remove function with one primitive parameter, and the override check that pairs parameters. Tests of RouteLabelManager's candidate ordering and priority list would also help. If any of these paths lacks coverage, a small test pinning the descriptor for a single-parameter remove override would confirm the z0 path behaves exactly as before.